Test helpers duplicate the tall-screen layout from AppLauncher.root. SignedInJobs.showsTall copies the measure and layout code because it must not pump the main looper. The helpers drift apart if sizes change. The tall layout should be shared and come in a form that runs no queued tasks.

Today AppLauncher.root idles the main looper, takes the decor view, measures it at exactly 1080 by 5000, lays it out at 0, 0, 1080, 5000, and then idles the looper again. That suits callers that want rows bound. SignedInJobs.showsTall needs the same layout with its tasks left pending, so it keeps its own copy of the measure and layout calls. The two can silently diverge, which would break the claim in its doc comment that it lays out "as AppLauncher.root lays it out".

I'll split root. A public layOutTall does only the measure and layout and runs no task. root keeps both idle calls around it, so its behaviour stays the same. showsTall then passes layOutTall's result to AppLauncher.shows. Adding a boolean "pump" flag to root is the other option, but a separately named method reads more clearly at call sites.

A test should pin down two things. layOutTall must leave posted main-looper tasks unrun. root must still run tasks both before and after layout.